In the main window's per-rule results table, the local variable that holds each rule's pass percentage is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the scoring loop reads clearly and is easier to maintain. Behaviour must not change.

In the loop that fills one row per rule, when a rule has been checked, the code computes the share of checked elements with no errors. It subtracts the length of getDetailList() from getNumChecked() on ErrorProcessor.ruleErrors.get(rule), divides by getNumChecked(), multiplies by 1000, truncates to int, then divides by 10.0. That value goes into the row, increments count and is added to sum. Rules not checked get "N/A". The value lives in a variable called `tmp`, although it is the rule's score and is used twice after its declaration.

I'm renaming it to `score` in its declaration, in row.addElement and in the sum. The expression stays exactly as it is, including the int truncation the comment describes (714.28 becomes 71.4). Extracting the repeated ruleErrors.get(rule) lookup is tempting, but I'm keeping this a pure rename. Nothing outside the block refers to the name, so nothing else has to change. Any existing check on table values, for example 7 checked with 2 errors giving 71.4, should still pass unchanged.